The coupons screen looks up its "coupon redeemed" title and message with raw numeric string resource IDs. These break silently whenever the resource table is regenerated and are unreadable to maintainers. Both lookups should refer to their named string resources so the screen keeps showing the right text.

In `CouponsContent`, the redeemed state shows two `StyledText`s whose text comes from `stringResource(2131889748)` and `stringResource(2131889747)`. These literals are build-generated IDs. They shift whenever resources are added or reordered, so the headline and body could quietly show the wrong strings or crash. I'm replacing them with `R.string.coupon_redeemed_title` and `R.string.coupon_redeemed_message`, which means importing `app.R` here. Hard-coding the current numbers again, or adding a local constant table, would keep the same fragility. The generated `R` class is the standard way to do this and is checked at compile time.

Other screens are getting the same treatment, and some still use raw IDs in places. For this file, I still need to confirm that both names exist in the app module's resources and carry the texts the numbers pointed to. Colors and typography stay as they are. A screenshot or UI test of the redeemed state should pin down that the title and message render the expected strings.